Calling setLanguage with an empty code and force set should reset the app to the device's default language. Today the Java default locale and the app's resource configuration can end up disagreeing, so some text may still show the old or a wrong language. They should always match.

In setLanguage, the code is first turned into a Locale (for "pt-rBR" that is pt_BR, and for a forced empty code probably the system default), and Locale.getDefault is set from it. But wrapContext is still given the raw lang_code. So the resource configuration is built from "pt-rBR" or "" rather than from the Locale that was resolved. I expect the empty case is where this shows most: the configuration probably does not get the default locale at all. The fix is to pass locale.toLanguageTag() to wrapContext, so that one resolved Locale drives both places. The other option is to teach wrapContext the resource-qualifier form, but that would repeat parsing that already happens above it.

I will extend the existing test rather than add a new one. After pt-rBR, and after an empty code without force is ignored, a forced empty code should leave getCurrentLanguage as "". Locale.getDefault and the first locale of the app's resource configuration should both be Locale.US, which is the test environment's default.